Resource always loads the bundle named by a fixed base-name constant. It ignores the base name it is given, so other bundle families cannot be loaded through it. When a bundle is missing, it logs the error and then keeps building against null bundles instead of failing. It should load the requested base name and report a missing bundle to the caller.

Right now the loading block swaps the default locale to Locale.ROOT, fetches baseResource_ with RESOURCE_BASE_NAME, restores the caller's default, and fetches localeResource_ with the same constant. A `basename` value is in scope at that point, probably the constructor parameter, but neither lookup uses it, so every instance reads the same bundle. The fix is to pass basename to both getBundle calls and keep the root-then-locale ordering and the shared control_ as they are. I still need to check whether the constant has other users, and whether callers now need to pass it explicitly.

The MissingResourceException handler prints a hint about the plugin jar's structure and a stack trace, then falls through. Execution then reaches the code that builds keys_ as the union of both bundles' keys, where the unassigned bundles would most likely fail less clearly. Rethrowing after the diagnostics keeps the message but makes the failure visible at its real cause. Whatever calls Resource may need to handle or declare this, so those call sites need a look. Tests should check that a non-default base name resolves its own keys, and that a nonexistent base name throws MissingResourceException instead of returning a half-built object.